Several generated data-binding classes, including the lottery detail binding, refer to resource ids through names such as ViewIds, LayoutIds, DrawableIds and ColorIds imported from a `res` package (one imports from `app.res`). Java code cannot resolve those names, so the binding classes do not compile. I want these Java bindings to reference the app's real resource ids so they build again. Views must still land in the same binding slots, and the lists must still inflate the same item layouts. Kotlin code that uses the short names should keep working.

The lottery detail binding fills a static SparseIntArray in its static initializer. It maps thirteen views that have no binding expression to slots 14 through 26, and a comment notes that each slot must stay below the 27 passed to mapBindings. In executeBindings it calls RecyclerViewKt.setUpAdapter and setUpAdapterFromSet with item layouts for images and sponsors. Every one of these ids is looked up through ViewIds or LayoutIds, both imported from a `res` package.

Those short names only work as Kotlin typealiases over the generated R nested classes. Java cannot see typealiases, so an import like `res.ViewIds` has nothing to bind to from a .java file. The other bindings have the same problem. DealBindingImpl uses ViewIds, DrawableIds and ColorIds, LotteryDetailContentBinding uses ViewIds, and StoryItemBinding imports `app.res.ViewIds`. I'll switch every Java binding to import com.torrorix.hotdeals.R and write R.id.x, R.layout.x, R.drawable.x and R.color.x. These are exactly the targets the aliases stand for, so the ints passed in are unchanged.

Giving Java real classes named ViewIds and so on would mean a second layer of hand-kept constants that must track R. That is worse than just using R, which is the normal form for Java bindings anyway. Kotlin callers probably still import the short names from `res`, so I'll add a small Kotlin file in that package. It declares typealiases for id, layout, drawable, color, string, dimen and styleable, pointing at com.torrorix.hotdeals.R. That keeps those imports resolving without touching the Kotlin call sites. I still need to check whether anything else depends on an `app.res` package, since StoryItemBinding was the only one using that path.

Slot numbers and everything in executeBindings apart from the id expressions stay as they are. The lottery binding keeps slots 14 to 26, the deal binding 15 to 27, the story item 1 to 15, and the content binding 1 to 16. Only the expression that yields each id changes. The resource names are used unchanged (imageItem, sponsorItem, favoriteSelected, ribbonTextDefault and so on). So the R fields must exist under those exact names, and I should check the layout and drawable resources before relying on it. Any Java file outside these four that still imports from `res` needs the same treatment.

Compilation is the main check. Beyond that, a test should inflate the lottery detail layout through this binding and confirm that views such as appBarLayout and inputImage resolve to the right fields. It should also confirm that the comment and related lists receive adapters built from the image item and sponsor item layouts. For the deal item, the test should confirm that the favourite icon switches between the selected and unselected drawables, and that a missing ribbon text colour falls back to the ribbonTextDefault colour.